Two tests cover deleting a listed large file whose file is already gone from disk. One checks that its MediaStore row is dropped. The other checks what happens when MediaStore refuses the delete. Both build the same scene by hand: gone.bin next to kept.bin, gone.bin removed from disk, the "others" list opened, and gone.bin ticked and deleted. If that setup changes in one test, the two can quietly stop testing the same thing. The scene should be described once and shared by both tests.

Today both tests repeat the same setup. Each puts gone.bin and kept.bin into FILES at 30 MiB, deletes gone.bin from disk and opens the detail fragment from R.id.textViewLFOthers. Each then long-clicks and clicks row 1 and calls deleteTicked. Only the checks and the refusing provider differ. The first expects one child left and no MediaStore row for gone.bin's path. The second, with RefusingMediaProvider registered, expects two children and layoutFunction GONE. I am moving the shared steps into a private helper, documented as listing gone.bin beside kept.bin and deleting gone.bin's row. It returns the LargeFileDetailFragment so each test keeps its own assertions.

One snag is that the first test used the File returned by put to get gone.getPath() for its cursor query. The helper returns only the fragment, so I rebuild the path as new File(dir, "gone.bin"). That is correct only if put writes into dir. It probably does, but I still need to check put before relying on it. I prefer this to returning a pair or a field, because the test only needs a path string. Order matters in the refusing test: Robolectric.setupContentProvider must still run before the helper, so the refusing provider is in place when deleteTicked runs.

In the listener, the gone-from-disk branch and the MediaStore delete now sit inside a single try that catches SecurityException. This replaces a separate rows counter. As I read it, the same cases call delete, and an entry is removed only when the file is gone or at least one row is deleted. These two tests should pin that down: a successful delete drops the row, and a refusal keeps the entry while selection ends.